The app calls background and UI-thread work through several overlapping threading helpers from the boost library, each under a different name and package. The Wi-Fi speed presenter should use the library's single consolidated helper instead, with unchanged threading behaviour.

In WifiSpeedPresenter's tick handler, a tick value above 8L calls finishSpeedTest. Any other tick reads wifiSource.getAverageScore() on a background thread through ThreadUtils.runInBackground. It then posts setScoreThreshold and the display update back through ThreadUtils.runOnUiThread. The last stored threshold is what setMaxSpeed reports later. The threading itself is correct. The problem is that ThreadUtils is one of several parallel helpers: other classes use TaskExecutor, BackgroundExecutor or a core-package runner. The library now offers one helper with the same runInBackground and runOnUiThread entry points, so this presenter only needs its import and two call sites repointed. Its logic stays as it is.

I am keeping the nested background-then-UI structure rather than folding it into an Rx scheduler hop. That keeps the change mechanical and consistent with WifiSafePresenter and WifiResultPresenter, which get the same swap. The battery store, the private photo manager and the memory repository also move to the helper, and the model type in the battery store and the memory repository changes to RunningAppInfo.

I still need to confirm that the helper's runInBackground really runs work off the main thread and that runOnUiThread posts to the main looper. If it ran inline, the ordering that setMaxSpeed relies on could shift. A test should pin three things. getAverageScore runs off the main thread. setScoreThreshold runs on the UI thread with that value. Ticks above 8 go straight to finishSpeedTest.